When the grocery item editor is open and the screen is rotated, the restored editor forgets which item it was editing and its category. Saving then crashes because there is no result listener. After a rotation the editor should still edit the same row, and saving should work without crashing.

Today setItemAndCategory stores the ShopItem and category name in plain fields on AddShoppingItemFragment. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its empty constructor. Those fields come back null, so save takes the new-item branch and probably creates a fresh ShopItem instead of updating the existing one. The listener is also gone, so listener.sendResult throws. The fix is to put the item's id and the category into the fragment's arguments bundle, which survives recreation. In onCreateView I reload the item with ShopItem.load. I pass only the id because a ShopItem isn't parcelable. If item is null, I leave out the id so that add mode still works. I considered re-wiring the listener from the activity, but I just guard the call with a null check instead, since popBackStack still closes the editor.

WebAdsFragment, RecipePageFragment, ProductListFragment and BookContentFragment get the same argument-based treatment. A test should open the editor on an existing row, recreate the activity, rename the item and save. It should then check that exactly one row exists, with the new title and the original tag.